In EditorToolListener, two local variables have unclear numbered names. One is `stage2`, which holds the stage the upsell dialog is sized against and added to. The other is `table2`, which holds the frame strip that is rebuilt after a frame is deleted. Readers have to look back to see what each one refers to. They should get descriptive names, with no change in behavior.

In the first branch the listener builds a dialog with buy, watch-ad and later buttons. It reads `owner.stage` into `stage2`, takes its width and height, sets the dialog bounds to 0.2/0.6 of those, and adds the dialog to that stage. In the delete branch it decrements `frameCount` and removes the actor at the old last index. It then reads `owner2.frameStrip` into `table2`, resets it, and re-adds 32-sized frame actors from 0 to `frameCount - 1`. The numbered names say nothing about what the objects are. `table2` is worse because its declared type is `ScrollTable` but it is specifically the frame strip.

I'll rename them to `editorStage` and `strip`. Both are plain locals scoped to their blocks, so no other code depends on them. I also need to check that neither new name shadows or collides with another local in the same method; probably neither does. I'm keeping the locals rather than inlining `owner.stage` and `owner2.frameStrip`, because they are each used several times. No test is needed beyond confirming that behavior is unchanged: the dialog bounds stay the same, and the strip still rebuilds after a deletion.